The network service classes carry names that say nothing about what they do. "SessionManager" actually fetches the phone's community, resident and door list from the cloud, yet its methods are called fetchResult, submitJob and getPending. Callers such as the rights-fetching task in Ui.Set are hard to follow for that reason. These services and their methods, together with the packet fields they map, need names that match their real purpose, with behaviour left unchanged.

GetRightTask takes NetServices.sessionManager and calls fetchResult() to get an AreaEntry. It then calls submitJob(communityId, oem, secret) and switches on the int that comes back. The method comment says 2 means new doors, 1 means the rights are unchanged and 0 means nothing came. When doors arrive, the task walks getPending() as a list of pages of DoorInfo. No reader can guess any of that from the names. The class is really a rights fetcher covering the community (112), the resident (113) and doors (111, in pages), so I'm renaming it RightsFetcher and exposing it as NetServices.rightsFetcher. The methods become fetchCommunity, fetchDoors and getDoorPages. I'm keeping the exact signatures and return codes so that the switch in GetRightTask stays as it is. The renames are one-to-one.

The other services in NetServices get the same treatment: internetDoorRequester, registerRequester, and LanDoor.onOpenAnswer in place of ConnectNet.onSearchAck. The cloud packet fields that fetchCommunity copies into AreaEntry (communityId, oem, userCode and so on) are renamed to match. Every caller has to move with these renames, including ViperMain, CheckRegisterTask, the answer handlers and the processors. The compiler will catch anything I miss. A test should check that fetchDoors still returns 0, 1 or 2 as before and that getDoorPages returns the pages from the last fetchDoors call.